When I erase part of a stroke and then flip or move it, the erasure stays where it was. I see this with a lasso selection, and with a layer's flip or transform in a project I have reopened. The erased end of the stroke comes back, and the erasure now cuts into whatever sits at its old spot. An eraser or knife stroke should move with the drawing it acts on under every transform, whether the project was just drawn or has been reopened.

Right now `Stroke.transform` returns early for brush types -3 and -1, the eraser and knife strokes. Their path, style and points never move. The layer's styled transform and `transformPerspective` skip those types the same way. So after a lasso flip or move, or a styled or perspective layer transform, the clip stays in place while the stroke it clipped moves away. The layer's unstyled branch already transforms every stroke, so that branch has a different problem.

The plain fix is to drop the type check and send -3 and -1 through the general branch. There the path is transformed, the style and text size are scaled by `getZoom`, and the points are mapped. Scaling the eraser's width along with its path seems right, since the drawing it cuts is scaled too. The catch is that an eraser or knife stroke can share one `Attributes` object with the clip or cut stroke made from it. That holds until the layer is copied or loaded. Transforming both strokes would then move the shared path twice. I want `Stroke.transform` to stay a simple per-stroke operation, so I'll dedupe in the callers instead. In `Layer.transform` and `transformPerspective`, an identity set of `Attributes` replaces the type check, and both the styled and unstyled branches go through it. The `Selection` snapshot also takes each shared `Attributes` once, so undo and redo don't apply a transform twice.

The test has to cover both cases. The first is a fresh stroke with an erasure at one end, lasso-flipped, where the attributes are shared. The second is the same project reopened, where the attributes are separate, then flipped with the layer's flip and moved with a lasso drag. Each step checks that the erased end is still white and the other end is still red.